The update download screen has several faults. When the server sends no length, the downloaded installer file ends up empty. When the address is wrong or the server fails, the screen just stops, with no message and no way out. The package is also saved in shared external storage, which needs an extra permission and which other apps can write to. I want three things: a no-length download saved in full, a clear "Download failed!" message with Cancel offered when a download fails, and the package kept in the app's own private storage until the install step.

Today `downloadFile` opens the connection and, if that throws, only prints the stack trace and carries on with `is` still null. The later read then probably throws a NullPointerException. `DownloadThread` catches that and does nothing with it, so the progress screen never shows a button. The copy loop runs `while (downloadedBytes < totalLength)`. When the server gives no length, `totalLength` is probably -1, so the loop never starts and an empty file is written. The streams are never closed either. The file goes to `Environment.getExternalStorageDirectory()`.

I'll treat an unknown length as "read until end of stream": the loop continues while `totalLength < 0` or there are bytes still to come, and `read == -1` ends it in both cases. Every failure path sends one new handler message, `3`. That covers the connect catches, which now also return early, the copy catches, and the catch-all in `DownloadThread`. For that last one, `mhandler` has to become package-visible. Case 3 in `DownloadProgressHandler` sets "下载失败!", or "Download failed!" for languages other than zh, and shows Cancel only. Case 1 has to skip the percentage when the length is not positive. It should also do its multiplication in long so large files do not overflow. A `finally` block closes `is`, which is non-null by then because of the early returns, and closes `os` if it is set.

For storage I'll use `getDir("download", MODE_PRIVATE)` rather than another shared path. `InstallApkClickListener` must build its path the same way, or the installer will look in the wrong place. Whether the system installer can read a file in that directory still needs a look.

The test should serve a body with no Content-Length and check that the saved file has the full byte count. It should also request a missing file and check three things: the "Download failed!" text, Cancel visible, and Install invisible.